Several tests simulate losing the network by repeating the same two lines: they look up the ConnectivityManager and clear its active network info. This duplication spreads across test classes. The offline setup should be one shared, readable step so every no-network test does it the same way.

Right now HomeTest.withoutNetworkHomeWarns fetches the ConnectivityManager from app() by Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) inline. ListsTest and SettingsTest do exactly the same thing, twice in SettingsTest. All of these classes extend AppTest, which already holds shared helpers like start and loaded. So the natural home for this step is a static offline() helper in AppTest, documented as taking the device off the network. I prefer that over a JUnit rule or a setup method, because only some tests want to be offline, and in SettingsTest it happens partway through a test.

Once the call sites use offline(), HomeTest no longer needs its Context and ConnectivityManager imports. It still needs shadowOf for other assertions, so that import stays. Behavior must not change: the test should still assert the "Failed to get response. Please check your internet connection and retry." dialog after starting Home while offline.